The game model has become a Room entity with descriptive accessors, and the string and storage-directory classes now live in the `res` package. The file helpers still use the old short accessor names and the old package, so they no longer compile. The helpers need to build against the current model and package again. They must resolve the same platform folder, game folder name and game file path as before, so that games already downloaded are still found and launched.

Today the helpers import `AppStrings` and `StorageDirs` from `resources`. They read the game through single-letter accessors whose meaning is unclear from the names alone. By use, `a()` is the platform used for the folder and the Arcade/MAME/Neo Geo checks. `e()` and `j()` form the game folder name, joined by a space. `b()` is the file name used for arcade systems, and `g()` is the suffix appended to "NostalgiaSaga" for every other system. The new `GameItem` exposes `getConsole`, `getFileName`, `getUudd` and `getDownloadLink`, so I map each call to the matching getter and switch the imports to `res`.

The tricky part is `g()`. The field list of the new entity has nothing that is obviously the extension, so I derive it with `getFileExtension(game.getDownloadLink())` instead of adding a stored column. I still need to check that `getFileExtension` returns the same form `g()` did, including whether it carries a leading dot. The prefix is joined with no separator, so any difference changes the path. I also need to check how a download link with a query string or no extension comes out. For arcade systems, the download link itself becomes the file name, as before.

`getGameDir` and `getGameFilePath` must still agree on the folder, since the launcher checks `getGameFilePath` after `getRealGameFile` is missing. A test should build a `GameItem` with set console, file name, uudd and link, and pin the exact path for one arcade system and one non-arcade system.